The address rows on the wallet-creation congrats screen use item parameters named isEthereumBlockChain and tag. The flag actually tracks the address format, not the chain, and the text is a row title, not a tag. The names should say what they hold, so the item reads clearly and stays consistent wherever it is reused.

In CreateWalletCongratsViewModel, the wallet list is built by reversing the wallets and mapping each one to a WalletAddressViewItem plus an optional DividerViewItem. The divider is added only when another wallet follows, at index i + 1. Each item gets a boolean from wallet.address.isEthereumAddress(), passed as isEthereumBlockChain. It also gets a label, passed as tag, that is the Solana string when isSolAddress() holds and the Ethereum string otherwise. Neither name fits. The boolean comes from the address, not from any chain setting, and the label is shown as the row's heading. I rename them to isEthereumAddress and title and leave the values, the reversal and the divider logic alone.

The item class has to change its constructor to match. Its layout or binding code, and any other place that builds a WalletAddressViewItem, probably also refer to the old names and need updating in the same pass. The compiler will flag any I miss. The behaviour does not change. A test should check that a Solana address gets the Solana title with isEthereumAddress false, and that an Ethereum address gets the Ethereum title with the flag true.